The composer quick-cam footer controller, like several other views and controllers, refers to resources through separate per-type imports of nested resource classes written in an unusual binary-style dollar form. This is hard to read and inconsistent with ordinary Android source style. It should use the conventional single resource class import with dotted nested access, and behaviour must stay the same.

Today ComposerQuickCamFooterBarController imports com.facebook.R$color and com.facebook.R$string as if they were top-level classes. It uses them for three lookups. The active camera state gets a fixed footer_button_active_color. The inactive enabled state gets the footer_button_color state list. The content description comes from accessibility_composer_take_photo. The dollar form names the nested classes by their binary names, which is unclear and not the idiomatic way to write source. I want one import of com.facebook.R and references written as R.color and R.string. The photo, album, thread title and related-videos classes get the same treatment, so the whole codebase reads consistently. I could instead keep the nested imports but write them as com.facebook.R.color, but a single R import matches what Android developers expect, and that is the form the other files are taking.

Nothing about control flow changes. The camera-active check, setVisibility(0), and the choice between clickListener and a restricted listener stay as they are. These references point to the same generated constants, so no resource values shift. There is no new logic to test, so compiling is the main check. A light UI test could confirm that the glyph color and content description are still applied in both camera states.